The audio player works in a duration type whose name is unclear, with single-letter members such as `d.a` and `d.f(...)`, so nobody can easily tell what a position or length means. Observers, the progress listener, the debouncer and the track player all have to pass these values around. I want the player and everything that talks to it to use the ThreeTen backport `Duration`. Callers should read and set the position, and read the length, as plain properties. A player should also be buildable without a config, and it should compile against the current wake-lock manager.

Right now `AudioPlayer` stores `lastPosition` as `d.a` and exposes `getPosition()` and `getDuration()`. Each one turns the MediaPlayer's integer milliseconds into a `d` through `d.f(...)`. Each falls back on an `IllegalStateException`: position to `d.a`, duration to the value stored on the media. `seekTo` reports to observers with `d.f(pos)`. None of these names says what it does, so callers such as the track player's restore logic end up writing `nf.d.f(...)` and `.o()`. I'm switching the whole surface to `org.threeten.bp.Duration`, using `Duration.ZERO` and `Duration.ofMillis`, because the observer interface, the progress listener and the debouncer are moving to the same type at the same time. Keeping a mixed type would mean conversions at every seam.

The track player already assigns `position = ...` when it restores progress. So position becomes a `var` property rather than a getter function. Its getter still asks MediaPlayer and returns `Duration.ZERO` on the exception. Its setter only records the value in `lastPosition`. That works because the prepared listener seeks to `lastPosition` when it is greater than zero and the media is ready. As a result, a value read back right after assignment, before preparation, still comes from MediaPlayer and not from what was just set. That asymmetry is deliberate, and callers should know about it. Duration becomes a read-only property, and its fallback path stays the same.

Two smaller things travel with this. `config` becomes nullable. `PlayerConfig` is now an alias for the content session, and some construction paths probably have none to give. Code that uses `config` further down the class needs a look so it handles null. `pause()` calls `releaseWakeLock()` on the wake-lock manager, which matches that manager's current method name. The seek comment about `Long` positions wrapping when converted with `toInt()` still applies. I'm not touching that behaviour here.

Tests should pin down a few things. The position getter returns `Duration.ZERO` when MediaPlayer throws. Assigning a position updates `lastPosition`. `seekTo(pos)` calls `onSeeked` with `Duration.ofMillis(pos)`. Duration falls back to the media's stored value on the exception. Every observer override, including the one that delegates to `PlayerObserver.Defaults`, still needs to compile against the new signatures.